The API model classes mark their JSON field names with an unclear annotation, `l8.b_2`, instead of the standard Gson `SerializedName`. The mapping should use the well-known Gson annotation across the codebase so it is readable and maintainable, and so it does not depend on an opaque type.

In ITALYGETSUBSCRIBERDETAILSRESPONSE, the field mGETSUBSCRIBERDETAILS carries `@b_2("GET_SUBSCRIBER_DETAILS")`, imported from `l8.b_2`. The name tells a reader nothing. Whether it actually drives Gson's field naming depends on how that type is defined, and I still need to check that. The intended behaviour is plain: the JSON key GET_SUBSCRIBER_DETAILS maps to this field. Swapping in `com.google.gson.annotations.SerializedName` with the same key states that directly. I am not renaming fields or changing getters, and the key string stays exactly as it is.

This has to be done everywhere `b_2` appears, including the fully qualified `@l8.b_2` uses, across the Java and Kotlin models. After that, `l8.b_2` can probably go once nothing references it. The classes keep `@Keep`, so shrinking should not break reflection. A test should deserialize a sample JSON with GET_SUBSCRIBER_DETAILS and confirm getGETSUBSCRIBERDETAILS() is non-null. It should also check that the method returns null when the key is missing.